When the app calls showInterstitial or showRewardedVideo without passing a listener, any failure is silent and the app never learns what happened to that show. Apps that show the same placement from several places would rather register a listener once per placement than pass one on every call. When a show call gives no listener of its own, it should report to the listener the app registered for that ad's placement. A listener passed to the call should still take precedence.

Right now AdShowManager.showInterstitial and showRewardedVideo use only the listener passed in. The Javadoc says plainly that with a null listener, failures are silent. Every error branch, starting with the null-ad check that calls onInterstitialError(-1, "ad source error"), first tests whether the listener is non-null. So nothing at all reaches the app unless it hands a listener to each call. The app has nowhere to register one per placement.

I'll keep two maps keyed by placement id, one for interstitial listeners and one for rewarded ones. They'll be ConcurrentHashMaps, because registration and show calls may come from different threads. Two setListener overloads will fill them, and both will skip a null id or a null listener. At the top of each show method, if the passed listener is null and the ad and its getPlacementId() are non-null, I take the registered one. All the existing null-checked paths below then work unchanged. A per-call listener still wins. A registered listener can't cover a null ad, since there is no placement to look it up by, so that error stays silent without an explicit listener. Registering again for a placement replaces the old listener. Nothing removes an entry yet. That probably needs a look alongside AdCacheManager.releasePlacement, so listeners don't outlive their placement.

The tests should check three things. A null-listener show of a registered placement reaches the registered listener on error. An explicit listener takes precedence over the registered one. An unregistered placement still behaves as before.